The decoration mall screen still reads the logged-in user's data and opens the VIP center through the older config and routing helpers, and shows toasts through a cryptic one-letter toast method. The rest of the user module, such as the week card screen, is moving to the user session object, the navigator and the descriptively named toast call. This screen should do the same, so that session data, navigation and toasts all come from one place. Nothing the user sees should change: the web bridge, page URL, recharge limit checks and payment flow must behave as they do now.

This activity hosts a WebView for the decoration mall and exposes a JavaScript bridge. The bridge's openVip posts to the UI thread and calls AppRouteHelper.INSTANCE.openVipCenter(). userInfo builds a flat JSON object from AppConfig.INSTANCE with five keys: uid, userNumber, userName, avatar and sex. buildPageUrl appends the user token from AppConfig as "userToken" and the current millis as "s". The purchase path checks AppConfig.INSTANCE.isRechargeLimited(), then sets the pay scene "PAY_DECORATION_MALL" and setPayFlag(false) on AppConfig before launching payment. A "vipcenter" host in an intercepted URL also goes through AppRouteHelper. Two places show toasts with ToastUtils.S: the duplicate-submit guard and the missing-Alipay case.

The need is consistency rather than a defect. WeekCardActivity and the dynamic list are being moved to UserSession for session and pay state and to Navigator for routing, and ToastUtils.S is giving way to ToastUtils.showLong in the same sweep. If this screen keeps reading the user and pay scene through AppConfig while its sibling screens go through UserSession, the codebase has two entry points for the same concern. That is hard to follow. I am not assuming the old holders are gone; other code still needs a look before I say anything about them.

I am keeping this a straight swap of receivers. The code could have suggested a local wrapper, such as caching UserSession.INSTANCE in a field or keeping the local variable named config, but I only retype that local variable to UserSession and leave its name as it is. That keeps the edit in step with WeekCardActivity, which uses the same pattern. I want every call to keep the same method name on the new object: getUid, getUserNumber, getUserName, getAvatar, getSex, getUserToken, isRechargeLimited, setPayScene, setPayFlag and openVipCenter. That way the scripts calling the bridge and the payment resume logic see no difference. I still need to confirm that UserSession and Navigator expose exactly these members with the same semantics. I am not assuming that, for example, setPayFlag behaves identically until I have checked it.

There are some edge cases to keep intact. userInfo is returned synchronously to the script, so its key names and the shape of the flat object must not drift. The "s" timestamp must stay, because it keeps each load on a different URL. The duplicate guard still checks payInProgress or resumePending and only toasts. When Alipay is missing, resumePending is still cleared before the toast and before notifyPayResult, so the user can retry. The toast message strings stay exactly as written. I am not claiming anything about display duration beyond what showLong's name suggests, and that needs checking against ToastUtils.

Besides the receiver swaps, the two toast calls and the imports at the top, no other code in this file needs to change. The sibling screens are handled in the same sweep. I should search for any remaining AppConfig, AppRouteHelper or ToastUtils.S references in this module. A missed one would still compile while the old holders exist, and would quietly leave state split between two places.

Tests should pin down the following. userInfo returns the five keys filled from the session. buildPageUrl carries userToken from the session plus a numeric "s". A limited-recharge session produces the "充值已达到上限，请联系客服" failure without creating an order. A second tap during payment shows the "支付正在进行，请勿重复提交" toast. Starting payment records "PAY_DECORATION_MALL" as the pay scene on the session object that the resume path later reads.